Several Robolectric tests each carry their own copy of the loop that walks the support fragment manager to find a fragment's view by type, and of the measure-and-layout code for RecyclerViews. Collapse these copies into one shared place so the tests stay short and behave the same way.

In this test, after selecting the More tab and idling the main looper, I find Frag_more's view by looping over getSupportFragmentManager().getFragments() and keeping the view of the matching fragment. MoreTabTest, SeriesTest, SquadPlayersTest and LiveLineAutoTest each have their own version of this loop. Some throw an AssertionError when no fragment matches. This one silently leaves the view null, so a missing fragment would only show up later as a null view passed to opensWithToolbar.

I'm adding one helper on TestFeed, fragmentView(activity, type), and calling it here. That drops the Fragment import and a stray blank import line. Other tests build MainActivity by hand instead of calling TestFeed.startMain(), and measure and lay out RecyclerViews inline, which probably belongs in a TestFeed layOut helper too. The helper should fail loudly when no fragment matches, as the existing private tab methods do. A test should confirm the More tab's view still opens PrivacyPolicy and TermAndServices with a toolbar.